The theme code and the weather icons cannot reach the secret colour themes' presets under the names they expect. The three themes that have their own icon tints (amber, violet, teal) also expose no tint object. Icons under those themes should follow the theme's colours instead of falling back.

Today ColorSchemes2 exposes its scheme map only through getSchemeMap(), which reads the lazily built schemeMap. The theme code reads the map as presets() or schemes(), so I add both as thin aliases that return getSchemeMap(). That keeps one backing map and avoids a second lazy value. The icon tinting expects a per-theme SchemeTints, but nothing provides one for amberScheme, violetScheme or tealScheme.

I put each tint object in its own small holder class: AmberColorsHolder, VioletColorsHolder and TealColorsHolder, each with a DEFAULT. Each one wraps a supplier that reads the scheme when it is used, not when it is built. This matters because the tints are built while ColorSchemes2 builds the very preset they belong to, so an eager reference could still be null. Themes without a light scheme fall back to the dark one inside SchemeTints. A test should pin down three things: the aliases return the same map as getSchemeMap(), each holder's primaryFor matches the right scheme's primary in dark and light mode, and a theme with only a dark scheme always yields dark colours.